The shared runnable in the emoji2 text package is named `n_2`, which says nothing about its role. Every plugin call site is therefore hard to read. It needs a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

`n_2` is a Runnable that holds three untyped fields, a, b and c, plus an int mode. Its run method dispatches on mode and casts each field to whatever that step needs. StarFinderSensors keeps one in `timeoutTask` with mode 8 and posts it delayed by `LOCATION_TIMEOUT_MILLIS`, so `finishPending` can cancel it. Other plugins build it with modes 3 through 7. The name hides all of this, so I'm renaming the class to `PluginStepTask`. In the same pass I'm renaming its companion `v_2`, which the image export code uses, to `QueueOrExport`.

Splitting the mode switch into separate classes would be cleaner. It would also touch every caller's logic, though, and the goal here is a rename only. Constructor arguments and mode numbers stay exactly the same. This file needs the import, the field type and the constructor updated. The calendar, update-prompt, notebook browser and image export callers, and the fully qualified references, need the same updates. The only real check is that the project compiles with no `n_2` or `v_2` left anywhere. It would also help to confirm that the location timeout still fires and can still be cancelled.